Code outside the DC style classes (image, cell, section, table, paragraph and others) can read and write style values only through the fluent getter and setter methods. Direct Kotlin property access to those fields is wanted, so callers can use plain assignment and property syntax and need no wrapper calls.

Today DCImageStyle keeps cropTop, cropBottom, cropLeft, cropRight and borders as private vars. Callers reach them through methods such as cropTop(), and the sibling classes DCCellStyle, DCSectionStyle, DCTableStyle and DCParagraphStyle follow the same pattern. The fix is to drop the private modifier so each field becomes a public Kotlin property. I keep the existing fluent getters and chaining setters, so current call sites go on compiling. Removing the methods would force every caller to be rewritten at once. The documented semantics stay as they are: null means no crop on that side, and nothing is checked for sign or size.

One risk is that a public property and a same-named function could produce a JVM signature clash. Kotlin generates getCropTop() and setCropTop() for the property, which differs from cropTop(), so it should be fine, but the build needs to confirm it. A test should set each property directly and read it back through both the property and the fluent getter.